The customer statement screen crashes when it is opened without a customer. It calls finish(), but then goes on to put the customer's code and description into the header label, so it fails on a null customer instead of simply closing. Loading the statement has a second problem: if anything goes wrong while the movements are being read, the cursor and the company database are left open. The screen should close quietly when it has no customer, and the cursor and database should always be released after loading, whether it succeeds or not.

In onCreate the customer comes from the extras through getSerializable("cliente"). The else branch calls finish() and then falls through to lblCli.setText(mcli.Codigo + ...). finish() only marks the activity as finishing and does not stop the method, so mcli is still null there and the screen throws. The smallest fix is to return right after finish(). That keeps the rest of onCreate as it is and leaves the activity finishing without touching any views or starting the load.

The statement loader builds a DB_Empresa, opens it and runs the MovCliente query with the customer code bound as a parameter. It then walks the rows to build the DocCC list and the running balance. The cursor is a local inside the try, and both cur.close() and db.close() sit at the end of the happy path. Any exception after the query, for example from getDouble or from building a DocCC, jumps to the catch blocks, which only print the stack trace, so neither the cursor nor the connection gets closed. I will declare the cursor as null before the try and close it, plus the database, in a finally block, checking for null so that a failure in open() or rawQuery() does not cause a second exception. The balance formatting into saldo stays inside the try after the loop. One thing still needs a look: whether DB_Empresa.close() is harmless when open() itself threw, because it now runs on that path too.

A test should build the activity with an empty intent and assert that it is finishing without throwing, in the same way the product card test does for the product statement. A second test, if it can be arranged, would make reading the movements fail and then check that the database can still be opened and used afterwards.